The flash cards pager screen can't get its data binding. Inflating fragment_flash_cards_pager through data binding does not return the pager's binding, so the screen's views (the instruction title, for example) are never bound to the pager view model. The layout should inflate and bind like every other layout, so that the title shows or hides as the pager asks.

Layout ids are split into blocks of 50, and each id goes to a helper switch by (id - 1) / 50. LAYOUT_FRAGMENTFLASHCARDSPAGER is id 50, which the comment already works out as the last case of block 0. Yet its case sits in this file's switch, right before LAYOUT_FRAGMENTIMAGEDESCRIPTOR, the first case of block 1. Lookups for id 50 are sent to the block-0 switch in DataBinderMapperImpl instead. That switch has no case for id 50, so the request probably falls to its default, which returns null instead of throwing. The binding quietly fails to appear.

I could renumber the layout to 51 so it matches where the case sits. But the block-1 comment warns that ids here are tied to block boundaries, and shifting ids would ripple through the other cases. The cleaner fix is to move the case, unchanged, into the block-0 switch in DataBinderMapperImpl, carry the FlashCardBinding import with it, and remove both from this file. After that, every id from 1 to 50 has a case there.

A Robolectric test should inflate fragment_flash_cards_pager with DataBindingUtil and attach a stub view model. It should check that the title is GONE while the instruction flag is false, and VISIBLE once the flag is set and bindings are re-run.